The favourites and category screens (CareChoiceFragment2 and its Java siblings, ChildTrendSecondFragment and ChildTrendFullNetFragment) still show their feedback messages through the project's own notify.ToastUtil helper. Other parts of the app use the com.hjq.toast ToastUtils library. We want every toast on these screens to go through that library: "action success", "add success", "select at least one category", "name can't be empty" and "enter a correct category name". The wording and the moment each toast appears must not change. The goal is that toasts look and behave the same everywhere in the app.

In this Kotlin fragment, CareChoiceFragment2, five places call notify.ToastUtil.show with a resolved string. They are onAddFavoritesSuccess, onFavoriteCategoryAdded, the check that blocks submitting with no selected category, and the empty-name and invalid-name branches of the add-category dialog. Each passes a plain String. The strings come from App.instance.resources, from resources, or from JgzUtils.getString.

The plan is to change the import to com.hjq.toast.ToastUtils and rename each call site. The library's static show accepts a CharSequence, so the Strings can go in as they are. I'm swapping the calls directly rather than rewriting the internals of the old ToastUtil to delegate, because the sibling fragments (CareChoiceFragment, ChildTrendSecondFragment, ChildTrendFullNetFragment) are being migrated the same way. A direct swap keeps all of them consistent and lets notify.ToastUtil be retired later. Before that can happen I still need to search the project for any other callers of ToastUtil.

ToastUtils needs to be initialised once, probably in the Application class. It also needs to be declared as a dependency. Both of those live outside this file and still need checking, because without the init call show will fail at runtime. The control flow around each toast should stay exactly as it is. The return after the "select at least one category" toast must still stop addFavorite from running. The branch structure for an empty name versus an invalid name must also stay the same. Threading is worth a thought, since onAddFavoritesSuccess and onFavoriteCategoryAdded are presenter callbacks. I should confirm the library handles calls made off the main thread, or that these callbacks already arrive on it.

For testing, a UI or instrumented check should open the add-category dialog and confirm two things. Submitting a blank name must show the "name can't be empty" text. An invalid name must show the "correct category name" hint. Confirming with no categories selected should show the "select at least one" message and must not call the presenter. After a successful add, the success text should appear and an IntValueHolder should still be posted for each favourite item.